The loading screen no longer builds against the rest of the project. Its calls to the shared helpers use names that are gone after the engine, settings, fixed-point math and storage classes were renamed. That covers image loading, random numbers, fixed-point parsing, drawing and the screen-origin fields, plus the start and per-frame methods on the tip view's canvas base. The screen should use the current names and keep behaving exactly as it does now: the same background, the same weighted tip choice, the same layout and the same progress bar. Nothing visible should change.

The loading screen leans on shared code at every turn. The constructor loads the "gtlg2" picture. The tip setup parses column 1 of each tip entry as a fixed-point weight, rounds it, sums the weights and draws a random target from 0 to the total. When a tip is chosen it builds a ScrollableTextList placed from the layout origin and starts it through its BaseCanvas base. refresh advances that view each frame. paint and drawProgressBar call the static drawing helpers for colours, strings, font metrics and images. All of these calls go through class and method names that no longer exist, so the file fails to compile.

The cause is a naming pass elsewhere in the project. Screen-wide drawing, random numbers and screen size now live on GameEngine. Fixed-point parsing and rounding live on FixedMath. Image loading sits with RecordStorage. The shared origin now comes from Config, which sets originX and originY in its nextState to (screen width − 240) / 2 and (screen height − 320) / 2. The canvas base's step methods are now start and update, not onStep and refresh. MapController got the same kind of treatment, so this is one file in a broader sweep.

I will make this a pure renaming. Each old reference gets its current equivalent, with the same arguments, in the same order. I could take the chance to tidy paint or the tip loop. I won't. Mixing logic changes into a rename makes the rename hard to review and hard to trust. The arithmetic, the colours, the offsets and the try/catch fallbacks all stay as they are, so the screen should look and act the same.

The spot that needs real care is the tip view. It is a ScrollableTextList cast to BaseCanvas. I need to confirm that BaseCanvas.start does what onStep did for the first step, and that update is the per-frame step refresh used to be. They are probably the same methods under new names, but a mismatch there would only show up at run time. I also want to check that RecordStorage.loadImage still throws on a missing image rather than returning null. The constructor relies on the catch to set background to null. The same goes for FixedMath.parseFixed and roundFixed: the weight sum should come out as before, so the chance of each tip is unchanged.

Other files still need a look for leftover uses of the old names, since more than these files are part of the sweep. The loading screen does not touch its own origin. Config sets the origin before it builds the GameLoopThread that uses this screen, so there should be no ordering problem. Even so, anything else that read the old settings class must now read Config.

For testing, the first bar is a clean compile with no reference to the old helpers anywhere. After that, one comparison run on a 240x320 screen and on a larger one is enough. The percentage text should sit where it did, and the bar should fill to its full inner width at 100%. The percent-based ten-segment bar should light a segment only once its whole ten-percent band is passed. A unit check on tip selection with fixed weights and a fixed random target would pin down that the chosen index and the "no tip" case when chosen stays at -1 are unchanged. A missing background image should still fall back to null and not crash the constructor.